Gallery fragments that are injected through the gallery fragment subcomponent need a location-permission helper. Galleries where the geo feature is off must never build the real controller, so its permission dialog cannot appear there. Galleries with geo on should get the real helper.

Today the gallery subcomponent installs only GalleryFragmentModule, and nothing it offers supplies a MelneTroHelper. Any gallery fragment that wants to inject one cannot be served by this component. I want the choice to be made once, in the graph, instead of by each fragment. A small module can provide MelneTroHelper by checking GeoCriterion.isGeoEnabled. When it is true, it returns the controller. Otherwise it returns a NoopMelneTroHelper. The controller is taken as Lazy so that it is never built when geo is off.

I add that module to the subcomponent's module list, next to GalleryFragmentModule. I do not fold it into GalleryFragmentModule, so the geo wiring stays separate. I still need to check that GeoCriterion and MelneTroController can be bound from this graph, and that no other module already binds MelneTroHelper, because a duplicate binding would break the build. Tests should cover both sides: geo off gives the no-op helper and never calls the Lazy, and geo on gives the controller.